The shared helper class in the api package is named CardPayBase, but every api class and callback now extends or calls it, not just the card-pay code. The name misleads readers. It should get a name that fits how widely it is used, with every caller updated to match.

CardPayBase holds static helpers. These are showBindPrompt, which the fragment click listeners call when an account is missing name authentication or a bank card, and dispatchResponse and dispatchError, which the per-endpoint callbacks use to forward results. TradeApi, SakApi and AccountApi all extend it, and its class comment still says it serves only the card-pay callbacks. I could leave the name and just fix the comment, but the name is what readers see at each call site, so I'm renaming the class to BaseApi and rewording its comment to cover the api classes and their callbacks.

The behavior stays exactly the same. This is a pure rename. In PropertyRechargeClickListener that means updating the import and the showBindPrompt call in the else branch. The same edit applies to the other click listeners, the callbacks, and the three api subclasses. Any remaining references elsewhere still need a search, because a missed one breaks compilation. The build passing and the existing flows behaving as before are the real check.